The toString methods across the model classes, FacContactInfoModel among them, build their text into a local variable named strout and then return it on the next line. That variable adds nothing. The methods should return the built string directly, and every model's output must stay exactly the same, character for character.

In FacContactInfoModel, toString joins facContactInfoSk, facSk, prodLvlReq, contactInfo, contactInfoType, derivedFromSk, avSiteId and avRecordStatus, each with a " name=" prefix. It then appends super.toString() and a trailing newline, stores the result in strout, and returns it. The temporary has no other use, which is the kind of redundancy static-analysis tools flag. The same shape appears in many sibling models, including FacClearance, FacComm, IndAka, IndActivity, EqpTrait, GeoAka, NetLinkAka, GeoPop and FacFormLayerMaterial, so I am applying the same edit to all of them rather than leaving some with the old style.

I am not switching to StringBuilder or String.format, because either one risks small formatting differences in how null fields or the base text print. Returning the same concatenation expression keeps the field order, the labels, the null handling, the super.toString() position and the trailing "\n" exactly as they are. A test could set known field values and compare the output to the full expected string, including the newline at the end.